When `asDollars` is called without cents, whole amounts should appear without decimals in every locale. Today it only works where the decimal separator is a period: a US user sees "$100", but a user whose locale uses a comma still gets "100,00 €". Prices should look the same in every locale.

Right now `asDollars` gets a currency formatter for the device's first system locale, falling back to Locale.US. It formats the Int and then, when `cents` is false, strips ".00" with a string replace. That depends on a period decimal separator, so comma locales keep their decimals. It also matches ".00" anywhere in the string rather than only as a trailing fraction, which is fragile. A locale-aware separator lookup plus a replace would still be text surgery. The cleaner fix is to set `maximumFractionDigits = 0` on the formatter when `cents` is false and let NumberFormat lay out the output.

The input is an Int, so with zero fraction digits no rounding can happen. The `cents = true` path should keep its normal currency output. The catch fallback stays in place, and the KDoc needs to describe the new approach. Tests should check that a US locale gives "$100.00" for 100 with cents and "$100" without cents, and that a comma-decimal locale such as German has no ",00" when cents is false.